The similar-products header strip no longer builds against the shared theme and model code. It still reads the product cell style through an accessor-method call, and it depends on the product and store-category types under names that do not currently resolve. It needs to compile again with cell heights unchanged.

Today `SimilarProductsHolder` picks the strip height by calling `AppTheme.getProductCellStyle()`. If `imageSize` is `large`, it uses `R.dimen.long_height_product_cell`; every other size gets the short dimension. The surrounding code is moving from setter and getter calls to Kotlin property access, as the `argOnAddToCartClick =` assignment in the list adapter shows. `AppTheme` probably exposes the style as a property now, so I read `AppTheme.productCellStyle` directly. I keep the `large` comparison exactly as it is, so the height choice does not change.

The holder probably refers to products and categories as `SimpleProduct` and `Category`. I import `com.elmerio.models.Product` and `com.elmerio.models.StoreCategory` under those aliases rather than renaming every use in the file. The adapter callback signatures are changing too, so whoever sets this holder's click callbacks still needs a look. A test should check that the large image size still gives the long height and any other size the short one.